The area page and the hub's Sensors tab show each part's raw type code, for example "PassiveInfrared" or "DoorMagnetism", in the state column. The part's detail page already shows a readable label such as "PIR detector" or "Door contact". Both lists should name each part's type the same way the detail page does, so users see consistent, readable names.

Today DeviceArcSensorAdapter sets the state text straight from part.getType(), so the lists show internal type codes. The readable labels exist only inside ArcPartEditDetailActivity, inline in its data-binding method. That mapping turns PassiveInfrared, DoorMagnetism, RemoteControl, ProRepeater and SingleChannel into string resources, and it turns an AlarmBell into a label only when the model is ARA13-W2 or ARA12-W2. I don't want a second copy of that table in the adapter that could drift from the detail page. Instead I'll move the mapping into a public static method that takes Resources and the part, and returns null when it has no label. The activity keeps its current behaviour: on null it leaves the type text alone. The adapter falls back to the raw type on null, so an unknown type or an unlisted AlarmBell model still shows something.

The test opens the hub home and follows the first area, the Living room. It checks that the state texts read "PIR detector" and "Door contact". It then switches to the Sensors tab and expects those two labels plus "Outdoor siren". That pins down that both screens use the shared mapping, including the AlarmBell-by-model case.